The dealer page's vehicle service is still wired to the old vehicle-specific store interface. The dealer page module now provides a single dealer page store and takes that store when building the vehicle service. The Dagger factory for the vehicle service still declares, accepts and passes the old store type, so it no longer matches the module's provider method, and the dependency graph won't compile. The factory needs to line up with the module again, taking the dealer page store everywhere it takes a store, so the dealer page builds and gets its vehicle service injected.

Right now DealerPageMainModule_ProvidesVehicleServiceFactory keeps a Provider<IDealerPageVehicleStore> as storeProvider. Its constructor, its static create method and its static providesVehicleService entry point all declare the same type. get() resolves each provider and hands the values to the static method. That method calls instance.providesVehicleService(apiService, store, masterDataService, localizationService) and wraps the result in Preconditions.checkNotNullFromProvides.

The module's providesVehicleService now takes an IDealerPageStore, and providesVehicleStore returns an IDealerPageStore built around IDataStoreService. Passing an IDealerPageVehicleStore into that call would only compile if the old type were assignable to the new one, which is probably not the case. The rest of the graph also hands this factory an IDealerPageStore binding; the component imports IDealerPageStore from the dealerpage services package. So the factory's signatures have to follow the module.

I could have bridged the two types, for example by having IDealerPageVehicleStore extend the new interface or by adding an adapter binding. That keeps two names for one store and leaves this factory out of step with the module it mirrors. The cleaner fix is to swap the store type in all four spots: the field, the constructor, create, and the static providesVehicleService. The body of get(), the argument order, the create delegation and the null check through checkNotNullFromProvides stay as they are. The null contract is the same: a null from the module throws in the static entry point instead of being injected.

I still need to check the other places that refer to this factory or to IDealerPageVehicleStore. That means the component that calls create with the store provider, any subcomponent that builds the module with an account id, and any leftover imports of the old interface in this package. The factory has no logic of its own, so the compile is the main check. A small test could build the module with a stub IDealerPageStore and a fixed account id and call the static providesVehicleService. It should confirm that a non-null IDealerPageVehicleService comes back, and that a module returning null triggers the precondition failure.